In EditView, calling setEnable always paints the value text in the light "disabled" font color, even when enabling it. After an edit field is disabled and then re-enabled, it stays greyed out and looks unusable. Re-enabling the field should bring back its normal value color, whether that came from layout attributes or from setValueColor.

Right now setEnable flips valueTxt.isEnabled and then unconditionally sets the text color to R.color.fontLight, so the `enable` argument has no effect on the color. The real value color is never stored. In init it is passed to valueTxt.setTextColor as a local valueColor. setValueColor resolves a color resource and applies it directly. Because of that, setEnable has nothing to restore. I'll keep a resolved color in a field. init assigns it after applying the attribute color, and setValueColor updates it before applying. Then setEnable picks valueColor when enabling and fontLight when disabling.

The field holds the resolved int, not the resource id, so the init path and the setValueColor path agree. One edge case: calling setValueColor while the field is disabled still applies the new color right away, same as before. Whether that should wait until re-enable is left as is. A test should disable, re-enable, and assert the text color equals the configured value color. It should also check the same after setValueColor.